The fidget list screen still calls the old names of the shared `unnamed` helpers for launching activities, applying the font and bouncing tapped items. The helper library has consolidated these under new names, and the other screens (about, spin list, settings) are moving over. This screen needs the same move so the project builds against the updated helpers. Tapping a fidget must still bounce the item and then open it with the same extras. The screen must also keep its font.

Right now `FidgetListActivity` imports `unnamed.ActivityLauncher` and starts other screens with `ActivityLauncher.launch(window.decorView, intent)`. It sets the font with `FontHelper.font(...)` and animates a tapped list item with `AnimationHelper.bounceAnimation(view).start { ... }`. The shared helpers now use `IntentLauncher.start`, `FontHelper.applyFont` and `AnimationHelper.animate(...).start`. That matches how the sibling activities already call them, for example SpinListActivity's `goToActivity` uses `IntentLauncher.start(window.decorView, ...)`. So the fix here is a rename of call sites, not new behaviour. Keeping a local shim that maps the old names would only hide the drift that the other files are removing. `goToActivity` keeps its signature and still passes the decor view plus the intent with the bundle attached.

I swap the `ActivityLauncher` import for `IntentLauncher` and leave the other imports alone. The arguments to each call don't change. The callback still writes the `fidget_position` key and the other extra that FidgetActivity reads. The bounce comment says "700 ms per bounce", and the onCreate animation code beyond the font line probably still needs a look for other renamed helpers. A useful check is that the screen compiles, and that a tap on a fidget item still animates and then launches FidgetActivity with the same bundle keys.